When ProfileActivity is started with the flag to show the portfolio or the order history, the profile screen opens as usual and the requested page never shows. The portfolio entry point from the main screen should land directly on the named page.

Today ProfileFragment builds its view in onCreateView and never reads the ARGS_SHOULD_SHOW_MY_PORTFOLIO or ARGS_SHOULD_SHOW_ORDER_HISTORY booleans. The nav graph's start destination is the profile itself, so the flags are ignored. Probably the activity's intent extras reach the start fragment as its arguments; that still needs a look. I'll check them in onViewCreated and navigate to R.id.profile_portfolio or R.id.profile_order_history. If both flags are set, the portfolio wins. With neither flag, the screen stays on the profile.

I pop up to R.id.fragment_profile inclusively so the page replaces the profile rather than stacking on top of it. Back then leaves the activity instead of revealing a profile the user never asked for. On recreation, the back stack is restored with the profile already popped, so the fragment doesn't run this again. A test should open the portfolio from the main screen, build the started ProfileActivity, and assert that the NavHostFragment's current destination is profile_portfolio.